The order manager list shows each order's time as the raw value from the server, which is unreadable to store staff. The title row of every order should show a properly formatted time, the same way the refund list and refund detail screens will show it.

Right now the title row in OrderManagerListAdapter builds its time text by appending orderManagerStoreBean.getTime() straight after the order_time string. Whatever the backend sends, probably a timestamp, ends up on screen as is. The refund screens I'm wiring up at the same time format their times through AndroidUtils.getConvTime: RefundListAdapter's title row and RefundDetailActivity's refundTime. The order list should match them instead of keeping its own raw output.

So the fix is small. I import AndroidUtils and wrap the getTime() value in getConvTime(). The order id, the status handling and the null-status path stay the same. I still need to check how getConvTime behaves when getTime() returns null, empty or non-numeric input, because the title row binds for every order. A test should pin down that a known timestamp value renders as the expected formatted string after the order_time prefix, and that the order and refund lists format the same value identically.